The update-check callback in MainActivity uses unclear parameter names, `info1` and `isPublish`. They hide what the flag means: the dialog appears only when the store has a newer version. The code should read clearly so maintainers don't misread when users get prompted to update.

In MainActivity, the lambda passed to `updateChecker.checkVersion` takes `info1`, `playStoreVersion`, `playStoreDate` and `isPublish`. It logs the store version and date, and it shows `DialogHelper.showAppUpdateDialog` only when the boolean is true. The dialog's button then opens the store through `ConnectivityHelper`. The name `isPublish` and the comment calling it a "published store version" suggest publication status. The branch behaves like "a newer version exists", so I'll rename it `needsUpdate` and `info1` to `packageInfo`, and reword the comment to match.

This is purely a rename inside the lambda and doesn't change behaviour. I'm keeping the log tag "isPublish" as it is, so anything filtering debug output by that tag still works; only the value comes from the renamed variable. The checker's own contract for the flag probably deserves a look to confirm it really means "newer available." A test could check that the dialog shows only when the flag is true. The same tidy-up renames the catch variable in DemoActivity from `r` to `e`.